The IMA ads code now needs two small shared helpers that do not exist yet. One gives the start of the ad group that is playing, in milliseconds within its period, or nothing when no ad plays. The other fetches a URL's body as text and treats a failed response as an error. Without them the ads provider and factory cannot report ad group positions or load pause ads and tracking URLs.

The utilities already have getCurrentPeriod() on ExoPlayer, returning a nullable Timeline.Period, and a fetchBytes on OkHttpClient that takes a user agent. The factory calls currentPlayer?.let(::getAdGroupPositionMs), so I write a plain function taking the player, not an extension, because it reads cleanly as a function reference. currentAdGroupIndex is C.INDEX_UNSET outside ads, and I map that to null before touching the period. getAdGroupTimeUs is in microseconds, so I convert with Util.usToMs. A null period also gives null. A postroll group's time is probably a special marker rather than a real position, and that case still needs a look.

For text fetching, the ads provider imports fetchString from the utilities. It is simpler than fetchBytes: no user agent, just a GET. I wrap the response in use so it is always closed. A non-successful status throws IOException with the code, and a null body throws too, so callers handle a single failure type. execute() blocks, so callers must stay off the main thread. Tests should cover null when no ad plays, the µs to ms conversion, the error on a 404, and the body on success.